The tiled subject fragment still imports GameCollectionHotListAdapter, ToolbarController and dpToPxFloat from their old packages. Those declarations now live in new packages, so the fragment no longer compiles. It should point at the current locations so the module builds again.

The fragment in com.gh.gamecenter.subject.tile takes the hot-list adapter from `adapter`, ToolbarController from com.gh.gamecenter.common.base.fragment, and dpToPxFloat from `tracking`. The adapter now sits in com.gh.gamecenter.gamecollection.hotlist, ToolbarController in com.gh.gamecenter.normal, and dpToPxFloat in app.tracking. The sibling files being updated alongside this one already import dpToPxFloat from app.tracking. With the old paths the imports don't resolve. The fix is to re-point those three imports. No call site changes, and no typealiases or re-exports at the old locations.

visibleOrHide still comes from `tracking`. I'm leaving it there, but I should confirm it actually still exists in that package. One of the other files moves setVisibleOrHide to app.tracking, so this helper might need the same move. The other imports in this file probably need checking against the new layout too. The test here is simply that the module compiles and the tiled subject screen still lays out its grid spacing and toolbar correctly.